The factory classes, HelperFactory among them, take their dependencies as vo0.a_2 providers, an unclear type that callers must adapt to. They should accept standard javax.inject.Provider instances, so that the injection wiring can pass ordinary providers straight in.

HelperFactory implements jl.d_2. It keeps a vo0.a_2<AnalyticsFacade> in repositoryProvider, set by the constructor and by the static create method, which just calls the constructor. What vo0.a_2 stands for is unclear from its name. Any code that builds these factories has to supply that type rather than the standard javax.inject.Provider. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<AnalyticsFacade>. I will write the name fully qualified, so no new import is needed. An alias or an adapter wrapper would only keep the odd type alive.

The same swap has to happen in the sibling factories too: ClientFactory, ConfigFactory, ParserFactory, ServiceFactory, StorageFactory, ReaderFactory, PresenterFactory, ApiClientProvider and RouterProvider. Call sites of create still need a look, and so does the method that reads repositoryProvider, because it probably calls get(). A test should check that create returns a factory whose value comes from the Provider it was given.